The profile item binding, like the other binding classes beside it, does not fit the androidx data binding library. Its overrides of ViewDataBinding use short names that are unclear, it looks up view ids and the binding tag through R.ResourceIds and a local BindingTags class, and it does not implement setVariable. So the class will not build against the real library, and a binding it creates cannot be found again from its root view. It should build and work with the standard library, so the item layout can be bound and its photo reached.

Today the class fills sViewsWithIds by mapping the photo, user name label and update-at label to slots 1 to 3. The constructor sets dirtyFlags to -1, clears the root tag, tags the view with BindingTags.dataBinding and calls j(), which sets the flags to 4 and calls o(). d() clears the flags under the lock, i() reports whether any are set, and m(Object, int, int) always returns false. There are no bound variables, so all of this is bookkeeping.

The problem is that ViewDataBinding does not declare d, i, j, m or o. Its abstract and protected methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange takes the local field id first and the object second, which is the reverse of the current order. setVariable is also abstract and has no implementation here. The ids belong under R.id, and the binding tag has to be the library's own androidx.databinding.library.R.id.dataBinding. Otherwise DataBindingUtil.getBinding on the root view will not return this instance.

I considered keeping the short names and adding forwarding methods with the library's names. That would mean two names for every hook, for no gain. A local BindingTags that points at the library id would also work, but it is one more indirection to keep in line with the library. Using the library's names and ids directly is simpler. setVariable returns false because this layout declares no variables, so any variable id is unknown to it. The full-refresh bit stays at 4, which is what invalidateAll sets. The sibling bindings for the video player, navigation host and boilerplate dialog need the same treatment. Their base classes and any callers of the old short names probably need a look too.

A test should inflate the item layout through DataBindingUtil and check several things. getBinding on the root should return the instance. The photo should be handed to the superclass constructor from slot 1. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for an arbitrary id.